We need to record the history of package location changes, but the database has no table for these events yet. The DAO registry has to create, drop and register that storage alongside the other history tables, so sessions can persist and query the events.

Today DaoMaster knows a fixed set of DAOs. createAllTables calls createTable on each one, ending with PackageHistoryEventDao and ReturnHistoryEventDao. dropAllTables mirrors that list, and the constructor registers each DAO class so that DaoSession can build its configs. A new PackageLocationHistoryEventDao probably exists elsewhere in the project, but DaoMaster does not reference it. As a result its table is never created, and a session cannot hand out that DAO. I'll follow the existing greenDAO pattern and add the call in all three places, placing it right after ReturnHistoryEventDao.

The three lists have to stay in sync. If I miss one, the DAO is unregistered, its table is never created, or its table is left behind on drop. DaoSession probably needs a matching config and getter, and the schema version and upgrade path need a look, because existing installs will not run createAllTables again. A test should open a fresh database, confirm the table exists, and round-trip an event through the session. It should also confirm that dropAllTables removes the table.